When a parallel-pair cable is cloned, or saved from the editor, its conductor diameter can come out wrong. The diameter is capped against the default spacing rather than the spacing the user entered. Copies and edited cables should keep exactly the diameter and spacing that were entered.

In CableParallelPair, setDCond clamps dCond to dSpace minus ACCURACY, using whatever dSpace holds at the moment of the call. getClone builds a fresh object and calls setDCond before setDSpace, so the clamp runs against the default dSpace, which the current comment gives as 3.5. Any source cable whose conductor is wider than that default loses its diameter in the copy. The editor's save path in CableLogger has the same ordering fault.

I could loosen the clamp or defer it, but keeping it inside the setter is the point: it stops the geometry from becoming impossible. So I'll set dSpace first in getClone and in CableLogger's PARALLEL branch, and change the comment to say that spacing must be set first. Coaxial has the same problem between its inner and outer diameters, and there I'll call setDCondInt again after setDCondExt. A test should clone, or save from the editor, a pair whose dCond is above the default spacing and check that it stays unchanged.